Several small helpers assign a value to a local variable and then immediately return it or pass it straight on, without using it again. This adds noise for readers. The helpers should return or use the expression directly, and nothing they compute should change.

In the atlas source, drawableToBitmap casts the Drawable to BitmapDrawable, stores it in a local, and returns its getBitmap() on the next line. The local has no other use, so I fold the cast and the getBitmap() call into a single return. The cast stays explicit, so a Drawable that is not a BitmapDrawable still throws ClassCastException, as the existing comment says. I keep that comment, and I am not adding an instanceof check, because that would change behaviour and this is only a tidy-up.

The same pattern shows up elsewhere. The seek bar scale helpers compute a ternary into a local and then return it, and OrientRotateImageView aliases bitmap as b before calling extractThumbnail. I clean these up together. No test needs new assertions, because the results are identical. Existing callers should see the same bitmap, scale and thumbnail values.